When a second MainActivity is launched while one is already running, it finishes itself right away. But when that duplicate is destroyed, it switches the app-wide double-launch guard off, so the next launch is not blocked. Ending a duplicate should leave the guard on.

Right now onDestroy always sets KiiteyoApplication.isRunning to false. In onCreate, a duplicate sees the flag already on and returns early so it can finish. That early return does nothing to stop its later onDestroy from clearing the flag. So after a duplicate is torn down, the activity that is still running is no longer protected, and a third launch gets through. The cause is that every instance releases a guard that only one instance took.

I'll record ownership with a per-instance boolean. I set it just after the early return, which is the point where this instance has won the guard. onDestroy then clears isRunning only if this instance owns it. I'd rather track ownership than reset or re-check the shared flag, because the flag by itself can't tell which instance set it. The test should launch twice, destroy the finishing duplicate, and check that a further launch still finishes immediately.